The hourly wireless report list (NotificationXSBListActivity) keeps its download-finished listener after it leaves the screen. Each time the screen comes back, it probably adds another one. Finished downloads can then be handled more than once, and also while the screen is hidden. The list should react to a finished download exactly once, and only while it is shown.

The activity registers a BroadcastReceiver, `receiver`, for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing unregisters it when the activity pauses. Registration probably happens on resume, so every pause/resume cycle stacks another receiver. One completed download then triggers the handler several times, and it still fires while the list is off screen. I want to pair registration with an unregister in onPause, calling super.onPause() first. Unregistering only in onDestroy is the other option, but it still lets receivers pile up across resumes and still delivers broadcasts to a hidden screen. unregisterReceiver throws if the receiver is not registered, so this only holds if registration really happens in onResume. I need to confirm that in the activity.

The test builds the activity with a "selectdate" extra and waits for the list to load. It runs one pause/resume cycle, then asks Robolectric's shadow application how many receivers match a download-complete intent. It expects exactly one, which catches stacking. After another pause it expects zero, which catches listening while hidden.